After a player visits another player's farm to steal from it, going home does not bring back a proper own farm. The own farm should be built on its usual map again, not on the map used for the visit. The own-farm menu also needs an entry that leads to friends, for visits and thefts. This matters because a steal-then-return trip is a core loop of the farm game, and it should leave the player back home in a normal state.

The leave-guest path clears FollowerSprite and ChaserSprite launch slots, drops the right command and calls Clipboard.enterRegion(25, 0), but it leaves GameMap.mapId holding the value from the visit. My guess is that the loader sees a map id already set and does not rebuild the own farm as map 24. Changing the region arguments looks like the wrong fix. A better one is to set GameMap.mapId to -1 right before entering the region, so the own farm's map is built fresh as 24. On the menu side, I add a MenuItem with id 21 and a new Strings.friendsLabel text, and handle case 21 by calling showFriendSubmenu. I still need to check that 21 does not clash with any other id in that handler.

The test should cover the whole trip against a real server. It sows a ripe carrot on plot 0 of hal's farm with FarmClock.sow. It records the player's carrot count, treating a missing cargo entry as zero. Then it opens the thief status, picks steal and confirms with KEY_NUM5. It waits until guestMode is on, worldId equals hal.id and plot 0 is at stage 5. Next it uses the guest steal key on plot 0 and expects the cargo to be exactly two carrots higher. It checks on the server, through FarmClock.stolen, that the plot is marked as stolen. Last, it goes home and asserts that guest mode is off, worldId equals the player's score and GameMap.mapId is 24.